The pull-to-refresh list widget only works on the genres ranking screen. Its refresh, load-more and retry handlers assume that one screen's listener and presenter, so any other screen that uses the widget either crashes on a cast or loads the wrong data. Screens such as the genre item list also need to hand the widget a page of results and have it track the next page, replace or append the data, stop loading more when a page comes back empty, and show the empty state when the first page is empty. The widget should be reusable by any screen with any adapter.

Right now `RefreshRecyclerView` holds an `OnRefreshClickListener` and a `state` field that starts at 1. The three helper listeners do not really use that interface. `RefreshListener` and `LoadMoreListener` cast it to `PageRefreshListener`, take its `GenresRankingFragment`, and call `loadRanking` on that fragment's presenter directly. `RetryClickListener` casts it the same way and calls `reload`. Any screen whose listener is not a `PageRefreshListener` fails on the cast. The widget also has no idea what a page is: it keeps `state`, but nothing here fills the adapter or moves it forward, so every screen has to do its own paging.

The cause is that the callback contract is too thin. The helpers need three separate actions: a pull-to-refresh, a load-more for a given page, and a retry from the status layout. The existing interface has one method, so the helpers reach past it to the concrete class. I'll add an interface with `onRefresh`, `onLoadMore(int page)` and `onReload(int page)`, make the listener field that type, and have each helper call the matching method. `GenresItemFragment` already implements callbacks with these three shapes, and its methods only need their names changed. I'm also renaming `state` to `page`, because that is what it holds. I considered keeping the casts behind an `instanceof` check, but that still ties the widget to one screen. Leaving paging inside each fragment would mean copying the same footer and empty-state logic everywhere. The old `OnRefreshClickListener` interface stays declared for now.

For paging, the widget keeps a reference to a `BaseQuickAdapter` set through its own `setAdapter`, and gains a method that takes a page number and a list. It throws a `NullPointerException` if no adapter is set. It then shows the success layout and finishes both refresh and load-more. A non-empty page sets `page` to page + 1 and clears the no-more-data flag. An empty page leaves `page` at the requested value, calls `finishLoadMoreWithNoMoreData`, and on page 1 switches to the empty layout. Page 1 always replaces the data with `setNewData`; later pages append with `addData`. I'm adding small helpers for the layout manager, over-scroll mode and `finishRefresh` so screens don't have to go through the binding.

Edge cases. An empty page 1 calls `showSuccessLayout` first and then `showEmptyLayout`, so the empty layout is what remains. An empty later page keeps `page` as it was, so a retry passes the same page again. `RetryClickListener` still has no null check, so a listener is still required once the status layout can be clicked. `RefreshListener` and `LoadMoreListener` still fall back to `finishLoading` when no listener is set.

Other changes are needed too. `PageRefreshListener` implements the new interface: refresh delegates to load-more for page 1, and reload keeps the loading-layout behaviour. The three helper listeners drop their imports of the home screen. `GenresItemFragment` switches to the new method names, including `finishLoading` on error. While I'm here I'll replace the numeric ids in the binding lookup with `R.id.listView` and `R.id.refreshLayout`, keeping the same lookup order, and drop the unused `ClassicsFooter` import.

A test should cover the paging method with a fake adapter. It should check that page 1 replaces the data and later pages append, and that `page` advances only on non-empty results. It should check that no-more-data is set on an empty page and cleared on a non-empty one, and that an empty page 1 ends on the empty layout. With no adapter set, the method should throw. Each helper listener should call exactly one matching callback with `page` or 1.